Search suggestion keyword rows in the suggestions list don't respect the layout attributes declared on their XML root, such as width, height and margins. They can render at the wrong size or spacing. The rows should lay out as their layout file specifies inside the RecyclerView.

Today onCreateViewHolder in SuggestionAdapter inflates item_search_suggestion_keyword with a null parent. The existing comment already says so: without a parent, LayoutInflater has no ViewGroup to generate LayoutParams from, so the layout_ attributes on the row's root are dropped. The RecyclerView then gives the row default params, which is probably why rows come out wrap_content or lose their margins.

The fix is to inflate against parent with attachToRoot set to false. Then the root's params are built from the RecyclerView, but the view is not added to it. RecyclerView adds it itself, and attaching here would throw. The same pattern is being fixed in CategoryAdapter's createSuggestionViewHolder, so I'll match its wording in the comment. A test or quick check should confirm that an inflated row's LayoutParams reflect the XML root values, for example match_parent width, rather than defaults.